The voice-recording screen's "done" branch recomputes the same MP3 path twice and keeps it in an oddly named, misindented local. This makes the code that hands the recording back to React Native harder to read. Tidy it so that the path is resolved once and reused, without changing what the callback receives.

When `mp3File.exists()` is true, the code calls `FileUtils.getMp3FilePath(recordFileName)` twice. It passes the first result to `player.setVoiceFile` and stores the second in a local named `FilePath`, whose capital letter breaks Java naming conventions. It then pushes that path and `Player.getVoiceLength()` into a `WritableArray`, invokes `NativeMediaManage.VoiceSuccessBack` and finishes. The block is also indented deeper than its enclosing `if`, so it looks as if it belongs to a nested block that isn't there. I want a single `mp3FilePath` string used for both the player and the callback. `mp3File` is probably built from that same path, which ties the existence check to the exact path being returned.

This is the same kind of cleanup as the one removing throwaway locals in `StringUtils` and `PhotoPickerActivity`. Behaviour should stay the same, provided `getMp3FilePath` is deterministic for a given name. A test should check that the callback gets that path plus the voice length, and that a missing file still shows the "save first" toast without invoking the callback.